The MoonLevel scene carries casts that do nothing: an int literal cast to int when generating terrain, and a float cast on the camera's centre Y when setting the parallax. They clutter the code and draw linter warnings. The scene should behave exactly as it does now.

Two casts in this class change nothing. The terrain call passes `(int) 200000` to `createRandomTerrainNew`, and 200000 is already an int literal. In `onManagedUpdate`, `setParallaxValue` receives `(float) (mCamera.getCenterY())`. The X argument, `mCamera.getCenterX() + 500`, is passed without a cast, which suggests the getters already return float, so the cast on Y does nothing. I'm dropping both so the code matches its neighbours and the warnings go away. The same tidy-up is going through other scenes, for example the `(Material)` casts on loading entries in GameLevel.

Because neither cast changes a type, overload resolution and the values passed stay the same. Terrain generation and parallax behaviour should not change. It is still worth a quick check that `getCenterY` really returns float and not double. If it returned double, removing the cast would stop the build, since it would no longer match a float parameter, rather than change behaviour quietly. No new test should be needed once the code compiles and the terrain and parallax look the same on screen.